CameraView attaches its real preview view with FrameLayout.LayoutParams built from bare -1 values. Readers have to know that -1 means MATCH_PARENT. The call should state its intent directly, the same as layout code elsewhere in the app, and the on-screen layout must stay exactly the same.

In CameraView, mRealCameraView is added with new FrameLayout.LayoutParams(-1, -1) in both branches of the fold-device check. Fold devices get Gravity.CENTER_HORIZONTAL and all other devices get Gravity.CENTER. The gravity values already use named constants, but the size arguments are raw numbers, so the line reads as a magic value. Other layout code across the project is being moved to named constants the same way, so CameraView should follow.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour does not change. I prefer ViewGroup.LayoutParams over the shorter inherited reference inside the anonymous subclass because it is explicit and matches most of the other call sites. This needs an import of android.view.ViewGroup. The gravity assignments and the isFoldDevice branching stay as they are. Since nothing observable changes, no new test is needed beyond checking that the preview still fills the view and is centred on both device types.